The market finance fragment still refers to the old names of several adapter and activity classes: the news web view activity, the featured-stocks adapter (currently an app-category adapter) and the indexes adapter. Those classes now go by names that say what they are for, so the fragment needs to point at them to keep building and stay readable. The ticker list's horizontal layout is also set through an unclear method call. It should be set in a way that plainly says the list scrolls horizontally.

Right now the fragment imports NewsWebViewActivity, AppCategoryAdapter and IndexesAdapter. It builds the featured-stocks row with AppCategoryAdapter, and it opens news links by starting NewsWebViewActivity with "url" and "title" extras. For the ticker list it calls layoutManager.d1(0) before attaching the manager to binding.tickerList. What d1 does is unclear from its name. The argument 0 lines up with a horizontal orientation, which fits a scrolling ticker, so assigning the layout manager's orientation property to 0 expresses the same thing in readable form. I'm keeping the value 0 rather than reaching for a different setup, so the ticker's behaviour doesn't move. The finance home fragment is already being moved to CardSliderAdapter and MarketIndexesAdapter, and it already uses FeaturedStocksAdapter, so this file has to follow the same names or it stops compiling.

The work is mostly mechanical. The activity import becomes WebViewActivity, and the Intent still carries the same extras, so the destination screen gets what it got before. AppCategoryAdapter becomes FeaturedStocksAdapter, built with no arguments as before, and it gets indexesListFeatureStocks the same way. The IndexesAdapter import becomes MarketIndexesAdapter. I still need to check every place in this fragment that builds the indexes adapter, and update any references in manifests or other screens to the old activity name.

A test should confirm that the ticker RecyclerView's layout manager reports horizontal orientation. It should check that tapping a news item starts WebViewActivity with the item's link and title. It should also check that the featured-stocks recycler is backed by FeaturedStocksAdapter holding the feature-stocks list.